ResourceStore no longer compiles against the reworked core and platform APIs. DisplayHelper now lives in the platform compat package, not the device display package. DebugLog's error method, MessageFormatter's format and lookup methods, and WDAppManager's application-directory accessor have all been renamed. ResourceStore still calls the old names, so the build breaks. It needs to follow the new API so that it builds again and behaves as before. That means the same typeface caching, the same resource lookup and extraction, and the same error messages and logging.

ResourceStore resolves resources by name. It caches typefaces created from assets, extracts raw resources to files under one of several root directories, and turns failures into FileException. The messages come from a string table through MessageFormatter, and failures are logged through DebugLog. Today it imports DisplayHelper from the device display package, logs with DebugLog.logError, and builds messages with MessageFormatter.format and MessageFormatter.get. It also asks WDAppManager.getAppDirectory for the first root directory. The shared APIs have moved under it, and the other callers are being moved the same way. FileCipher now uses MessageFormatter.getMessage and formatMessage and DebugLog.error. SystemInfo imports DisplayHelper from the platform compat package and uses it to pick the cache directory. So the cause is purely renamed entry points, and ResourceStore has to call them by their new names.

I keep the fix a one-for-one rename. DebugLog.logError becomes DebugLog.error, and MessageFormatter.format becomes formatMessage. MessageFormatter.get becomes getMessage, and getAppDirectory becomes getApplicationDirectory. The DisplayHelper import switches packages. I could add thin wrappers under the old names, or route ResourceStore's own lookups through another helper, but that would leave two spellings of the same API and hide the move. The other updated callers do a straight rename, so I do the same here. I leave the control flow alone. The case 1/case 2 switch still picks the application directory first and then SystemInfo.getCacheDirectory. The typeface catch block still removes the failed key from typefaceCache. The IOException path still passes e.getMessage() as the detail.

The edge cases are in the error paths, since the happy path only changes at the directory lookup. When lookupId returns -1, and when Resources.NotFoundException is caught, the exception must still carry the formatted STR[5] message with pNomUri as its argument, plus the STR[6] detail. The folder branch must still raise STR[12] formatted with pCheminDossier. I should check that formatMessage takes the same varargs shape as the old format, so argument substitution does not change. I should also check that getApplicationDirectory returns the same directory that getAppDirectory did. After that I should search the project for any leftover use of the old names or the old DisplayHelper package.

A test should pin down that an unknown resource name throws FileException with the expected message and detail text. It should also check that a failing typeface load logs an error and is not cached, so the next call retries. Finally, extraction should still land under the application directory when that root is chosen.